GestureFixedPhotoView implements and forwards a project-local `listener.MatrixChangeListener` rather than PhotoView's own matrix-change listener interface. Its override of `setOnMatrixChangeListener` therefore does not line up with the library's API. The view should work directly with PhotoView's listener type, so that callers can register matrix-change listeners through the standard API.

Today the view implements `MatrixChangeListener` from the `listener` package. It keeps a `delegateListener` of that type and overrides `setOnMatrixChangeListener(MatrixChangeListener?)`. When the argument is the view itself, the override registers it with `super`; any other listener is stored for forwarding. PhotoView's `setOnMatrixChangeListener` takes the library's `OnMatrixChangedListener`, so the local interface probably breaks the override or needs an adapter. I will switch the import, the implemented interface, the field type and the parameter type to `com.github.chrisbanes.photoview.OnMatrixChangedListener`. The this-versus-other forwarding logic stays as it is, so outside listeners still cannot stop the `imageRect` updates.

Other code still needs a look. Any callers passing a `listener.MatrixChangeListener`, and the local interface itself if it becomes unused, have to be updated or removed. The implemented callback's name and signature must also match what the library interface declares. A test should register an external listener and check two things: it receives matrix changes, and `imageRect` keeps updating.